When an applet parameter names an image that isn't in the jar, loading throws a RuntimeException and the whole applet breaks. The missing image should instead be reported and skipped, so that the other configured images still load and display. The input stream should also be closed after reading.

Right now the image loader in NeckerCubeImage calls getResourceAsStream on "images/" plus the name. If that returns null, it throws a RuntimeException, so one mistyped or absent name kills loading entirely. The stream is never closed either, on success or on an IOException. I want a null stream to print a message and return null, so the caller can skip that slot. A missing resource is a configuration slip, not a fatal error. I'm keeping the IOException path as a throw, because a read that fails partway through is a different and rarer kind of failure. I'm adding a finally block that closes the stream and swallows any exception from close, so the stream is released on both the success path and the failure path.

Returning null only works if every caller checks for it. That probably includes the code that counts vertical images, and it still needs a look so a null doesn't end up in the image array or get counted. The test should configure imgv1=nosuch.png and imgv2=portrait.png. It should then assert that vertNumImages is 1 and that a wide panel still paints the portrait image.